The support-info test in InfoTest reads the app version and build type labels by casting views to TextView inline, which is noisy and inconsistent with how other assertions read text. These checks should use the shared text-reading helper so the test stays short and readable.

Right now the test pulls txtAppVersion and txtBuildTypeName off the home activity by casting findViewById results to TextView and calling getText().toString(). That cast-and-stringify pattern is the only reason the TextView import is in this file. I am replacing both reads with textOf(home, id), which is probably already available from AppTest or elsewhere in this test, as texts() is. I still need to confirm it takes an activity and a view id and returns the label as a String. Once both reads go through it, nothing here uses TextView, so I drop the import.

The expected values stay exactly as they are, "2.0.1" and "LIVE". The llSupportData check and the owner's manual click are unchanged. The test should still pin those two labels. If textOf behaves differently from the cast, for example by trimming or handling nulls, the assertions could shift, so I compare its behaviour with the old expression before relying on it.